The navigation entry point in StartFragment and its ScreenTransition callback take three booleans named showOption1, showOption2 and showOption3. These names say nothing about what each flag means, so callers and implementers easily mix them up. The parameters should carry names that describe what they actually represent.

Today goToNextScreen passes three positional booleans straight through to ScreenTransition.navigateWithFlags, and both signatures call them showOption1 through showOption3. Three same-typed booleans in a row are easy to swap, and generic names make that mistake invisible at the call site. From how the flags are used, they stand for whether the level has already been checked, whether this is the first launch, and whether the app was opened through a deep link. So I'm renaming them levelChecked, isFirst and isDeepLinked in both the fragment method and the interface method, keeping the order and types unchanged.

A deeper fix would swap the booleans for a small value object or enum, but that reaches into every caller and the host activity. A rename only changes parameter names, so nothing breaks at compile time and behaviour stays the same. I still need to check the host activity's navigateWithFlags implementation and update its parameter names to match, and confirm that each caller passes its arguments in this order. No new test is needed beyond the existing navigation tests continuing to pass.